The user function screen (registration, login, certificate requests) still parses server replies with the older ResponseParser and its UserInfo entity. The other account screens, such as login, human registration and password change, are being moved onto the shared ContractXmlParser. Keeping two parsers means the same reply format is read in two places and can drift apart. This screen should read its replies through the shared parser. It should hand the resulting flag to its handler under the same message codes and bundle key as today, so the UI reacts exactly as before.

Today the response callback in UserFunctionActivity skips replies that are null, "1", "4" or "TIMEOUT". Everything else it routes by requestType. Type 2 takes its flag from ResponseParser.parseRegisterResult(...).getResultCode() and posts message 16. Type 3 builds a UserInfo with ResponseParser.parseUserInfo, reads getStatus(), and posts 19. Types 4 and 5 use ResponseParser.parseStatusResult(...).getStatus() and post 15 and 18. Each branch puts the flag into the bundle under the key "falg", and the handler reads it from there.

The need is consolidation. LoginActivity already reads its replies through ContractXmlParser. Its register and unlock results now go through parseRemarks(result).getMessage(). ChangePassActivity and HumanRegisterActivity are moving the same way. That leaves this activity as one of the remaining holders of ResponseParser, plus the UserInfo entity. I want every simple flag reply read through one parser call. For types 2, 4 and 5 that call is parseRemarks(result).getMessage(), matching the sibling screens. Type 3 needs more than a flag, so it uses ContractXmlParser.parseUserInfo. That returns an ExtendedRecord, and I take the flag from getError().

I could keep ResponseParser alive as a thin wrapper over ContractXmlParser. That would leave this file untouched. But the other screens are switching their imports directly, and a wrapper would just keep a second name for the same parsing. Calling ContractXmlParser here is simpler. While I'm in the file I also point the three thread starters at the renamed runnables. startRegisterTask uses CertVerifyTask, startLoginTask uses CertSignTask, and startCertTask uses UserFunctionSubmitRunnable. The argument order passed to each stays as it is now.

I must leave the message codes (16, 19, 15, 18), the "falg" key and the failure-string filter unchanged, because the handler logic depends on them. The type 3 branch goes on to put more fields into the bundle before sending. I still need to check that those come from accessors that exist on ExtendedRecord and map to the same values UserInfo gave. I also need to confirm that getMessage() from parseRemarks and getError() from parseUserInfo return the same "1"/"0"-style codes the handler compares against. If they return human-readable text instead, the handler's branches would silently stop matching. The new runnable classes have to exist with matching constructors, and imports of ResponseParser and UserInfo should go once nothing references them.

A test should feed canned server XML for each requestType through the callback. It should then assert the outgoing Message's what value and the "falg" string, for both success and failure replies. It should also cover the type 3 extra bundle fields. It should confirm that "1", "4", "TIMEOUT" and null do not reach the parser at all.